The read-only composition state interface is called `b29`. That name says nothing about what it is. Throughout the codebase, including the outlined text field indicator code in CalendarHelper, locals and fields hold animated colors, border widths, expanded flags and notes typed as `b29`. A reader has to look up the interface every time to learn that it is just a read-only State holder that `w16` extends with setValue. The interface should have a name that says it is a read-only state. Every use should follow, with no change in behaviour, so the composable code reads clearly.

In CalendarHelper's indicator branch, the code animates the indicator color and border width only while enabled. When disabled, it snaps both to their targets through `wk3.f0`, and the width is always the unfocused one. It combines them into an `ml0` stroke held in another state, and animates the fill color through `yt8.a`. All of these are typed `b29`. The fill color is also passed to a property reference, `a25`, which names `b29.class` as its owner together with the "getValue()Ljava/lang/Object;" signature. The interface itself is empty. It only extends `androidx.compose.runtime.State`, and its doc comment already calls it a read-only value holder. The name is the only problem.

I am renaming the interface to `ReadOnlyState`. A plain rename keeps the type hierarchy exactly as it is. `w16` still extends it, and the methods typed against it still work. I considered replacing the type with Compose's `State` directly. That would widen or narrow signatures that other code, such as the reference constructor's class literal, may depend on, so the rename is the smaller move. The `a25` class argument has to change along with the declared types. A stale `b29.class` would no longer compile once the interface is renamed, so there is no silent mismatch to worry about there.

Everything that names the type has to move too. That includes the return types of `jt.a`, `yt8.a` and `AnimationUtils.bounce`, and the `extends` clause in `w16`. It also includes fields and constructor parameters in `EventEditorContent`, `SelectAction`, `WorkLaunch` and `DispatchTask`, the cast in `StateCallback`, and the locals in Kotlin code such as `LogUtil`. Doc comments that mention `b29` should be updated as well. Any remaining references in files I haven't gone through still need a search, including string-based lookups of the class name, if any exist.

Behaviour must not change. A test should render the outlined indicator enabled, disabled, focused and in error. It should check that the border width and color still snap when disabled, and that the fill color follows the disabled, error, focused, plain precedence. A compile of the whole project is the main guard against missed references.